The contacts tests, and the tests that borrow helpers from them, do not act the way a user does. They force a tall screen so that everything is laid out. They install a fake browser and maps app through Robolectric shadows. For the missing-office error, they jump straight to the single-office screen with a made-up id. The tap-and-capture-intent helper and the maps package name also live in the contacts test file, so the service-company test imports from it. The tests should drive the app only through user actions, so that they keep checking real behaviour as the app's internals change.

Right now `ContactsTest` runs under `@Config(qualifiers = "w360dp-h1200dp")` and calls `installApps()` before tapping `action_contacts`. That helper registers a browser and `MAPS_APP` activities on the shadow package manager so that link and route taps resolve. The file also defines `Device.tapStarting`, which walks up to the nearest clickable view, clicks it and reads `nextStartedActivity` from the shadow of `top`. `ServiceCompanyTest` imports `tapStarting`, `installApps` and `MAPS_APP` from this package. It also uses the same tall-screen config and grants a storage permission through shadows itself. The error case ends with `device.navigate(R.id.singleOfficeFragment, SingleOfficeFragment.createBundle("404"))`, which no user can do.

The cause is that the device abstraction did not cover these needs, so each test reached past it. I want `Device` to be the one place that knows how to look like a real phone: apps present, permissions granted, and scrolling to off-screen views. Then the tests only tap, scroll and read. `tapStarting` moves to `com.ralnevo.fenrevik` next to `shows` and `startBackend`, and the maps package becomes `Device.MAPS`. The other tests then stop depending on a contacts test file. Both of those need to exist before this file can drop its copies. The checklist and support-chat tests shed their shadow hacks in the same spirit, using `scroll`, `enter`, `pick` and tapping "Галерея". I still need to confirm that every former caller of `installApps` or the tall-screen config now scrolls where it must. `ServiceCompanyTest` needs a scroll to "Контакты сервисной компании", for example.

For the missing office I want the same path a user takes when the server has dropped an office after the list loaded. So the companion keeps the `Backend` that `startBackend()` returns in a `lateinit var backend`. After checking the single office, the test goes `device.back()` to the list. It removes office `"2"` from `backend.data.array("offices")` via `byId`, taps "Офис продаж в ЖК Лето" and expects `errorView`. That office is probably the one with id "2". The list was loaded earlier, so the row is still there to tap. The detail request is what fails.

The backend is shared across the class through `@BeforeClass`, so the removed office has to go back into the array at the end. Otherwise later tests would see a server without it. It is re-added only after `errorView` is found, so a failure before that point leaves it removed.

The test should pin down three things. The office and service-company details for the default region still show without any forced screen size. Contact taps still start the expected intents. Opening an office the server no longer has shows `errorView` rather than crashing or showing stale data.